The menu test for a screen opened through OrderSDK.openMenu only checks that the app sends a menu request to the server. It never looks at what the user sees or does next. A menu that fails to render dishes, shows the wrong price, or has a broken Add button would still pass. The test should instead serve a small canned menu, confirm the dish name and its price with currency appear on screen, press Add, and confirm the dish lands in the cart. This gives real end-to-end coverage of the browse-and-add journey.

The current test, openMenuRequestsRestaurantMenu, starts TestServer with an empty route map and seeds SharedPrefs with a uid, an access token and a cached location. It calls OrderSDK.openMenu(123, ...) from a bare FragmentActivity and builds MenuCartActivity from the intent that was started. It then waits until the server log contains a POST to order/menu.json/123. Because the server has nothing to return, that is all the test can check. It says nothing about parsing, rendering or the cart.

I want the journey covered in full. I'll pass TestServer a route for "order/menu.json/123" whose body is a minimal menu. It carries postback_params, a currency of "Rs", and a delivering restaurant. That restaurant has one menu with one category, which holds a single item i1 named "Masala Dosa" with price and min_price of 120. Keeping the payload this small means any text I find on screen comes from this item. The JSON field names should still be checked against whatever the menu parser expects. If a required field is missing, the screen may stay empty and the test will fail for the wrong reason.

To check the UI, I'll walk the activity's decor view and collect every TextView. Robolectric doesn't always lay out views unless asked, and a RecyclerView creates no children until it is measured. So before each walk I'll measure and lay out the root at a fixed 720 by 1280. Loading is asynchronous, so the first assertion wraps the search for "Masala Dosa" in TestServer.idleUntil, the same waiting helper the old test used. After that I'll assert that "Rs120" is present. That fixes the format as currency prepended directly to the price with no space. If the formatter differs, this assertion is what should catch it. The Add button's text may be upper-cased by styling, so I'll match it case-insensitively, take the first match and performClick it.

For the cart check I'll find the MenuFragment in supportFragmentManager and assert that menuViewModel.menuRepository.selectedItems has exactly the key set {"i1"}. Checking the repository instead of a cart-count view keeps the assertion tied to the model and unaffected by how the cart bar is drawn. This needs menuViewModel and menuRepository to be reachable from the test. I still need to confirm they aren't private.

One reliability fix: the old test called server.stop() only at the end, so a failed assertion left the server running and could affect later tests. I'll put the body in try/finally so the server always stops. The new imports needed are View, ViewGroup and TextView. No production code has to change, assuming the screen already renders and adds items correctly. If it doesn't, this test will now show that.